The InlineSproutsCurrentUpsellInfo deserializer is written against app-specific reader and context types rather than Jackson's, so it does not line up with the Jackson JsonDeserializer it extends. It should work as a proper Jackson deserializer, consistent with the sibling model deserializers being migrated alongside it.

Right now the class extends com.fasterxml.jackson.databind.JsonDeserializer. Its constructor, though, calls super(0), and deserialize takes app.JsonReader and app.DeserializationContext. It also pulls JsonToken from app.model, and DeserializeErrors, ArgumentChecks and JsonTokens from the bare app package. Jackson's deserialize takes a JsonParser and a databind DeserializationContext and declares IOException, so the @Override probably does not match the base method.

My fix is to switch the imports to Jackson's JsonParser, JsonToken and DeserializationContext. The remaining helpers move to their app.model locations. I'll call the no-argument super() and declare throws java.io.IOException. The sibling files (InlineSproutBadgeConfig, InlineSproutsServerUpsellInfo and the montage attribution deserializers) get the same treatment. The body keeps calling ArgumentChecks.checkArgs and the other helpers, so I still need to check that they accept a JsonParser. A test should deserialize sample JSON into InlineSproutsCurrentUpsellInfo, including a nested currentUpsellSetting and isClicked, through a Jackson ObjectMapper.